The SNMP agent startup handler reads values from a properties object: AgentStatus, EnabledCECs and each system's polling frequency. Every value returned by getProperty is cast to String, but getProperty already returns a String, so the casts are redundant. They clutter the code and draw compiler or IDE warnings. I want them gone with no change in behaviour.

In CheckAndStartSNMPAgent there are four places that fetch a property and wrap the result in an explicit (String) cast. Two read a system's polling frequency by sysName: one when an existing thread may get a new frequency, and one right after a VlanTrafficStatisticsThread is created and started. The other two read AgentStatus and EnabledCECs. Properties.getProperty is declared to return String, so each cast is a no-op. It is only noise and triggers unnecessary-cast warnings. The fix is simply to drop the casts. I am not switching to get() or getOrDefault(). Those work on the Object-typed Hashtable view and would need the cast again, and getProperty also consults default properties, which I want to keep.

Nothing about the logic changes. Null results still reach the same null checks before Integer.parseInt, and the sysName path under createInstance still calls parseInt on freqStr directly, just as before. Since no other file is touched and the bytecode behaviour is identical, no new test is needed. At most, existing startup tests should still show AgentStatus, EnabledCECs parsing and per-system polling frequencies being applied as before. A clean compile without cast warnings here is the check that matters.